The Apollo client always talks to the production GraphQL endpoint written into the code, so the app cannot be pointed at a local or staging server without editing the source. We need a way to override the server's scheme and host at launch through the "b2e.server" system property, given as a base URL. When the property is unset, behaviour must stay exactly as it is today.

Right now createApolloClient passes a hard-coded production URL straight to serverUrl(), so nothing at run time can change where requests go. I want a small helper that reads the system property "b2e.server". If it is set, the helper replaces the leading scheme and host of the given URL with that value and keeps the path, here "/graphql/". I match the prefix with a regex anchored on http or https, up to the first slash after the host. I trim any trailing slash from the override so that "http://127.0.0.1:8080/" does not yield a double slash. If the property is missing, the URL comes back unchanged. Doing it this way, instead of swapping in one fixed override URL, lets the helper be reused for other server URLs in the app. The same setting then applies everywhere.

Alongside this, the custom scalar key moves from the unclear l_2 type to CustomType.DATETIME, matching the regenerated operation classes that now import CustomType. Tests should cover: the property unset, giving the original URL; an override with and without a trailing slash; and the path surviving the swap.